CalendarClock calls across the charting code pass bare integers such as 2, 5, 11 and 13 as field numbers. Nobody can tell which calendar field is meant without looking it up, and a wrong number would go unnoticed. The calls should name their fields clearly, and the behaviour should stay exactly as it is today.

In QuarterlyChart the quarter-start rounding reads field 2, floors it to a multiple of three, then sets fields 2, 5, 11, 12, 13 and 14. Those numbers are the java.util.Calendar values for MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. CalendarClock's getField, setField and addToField probably pass them straight to a Calendar. So I swap each literal for its Calendar constant and import java.util.Calendar. The constants compile to the same ints, so nothing changes at runtime. I'd rather use the JDK's existing names than add a parallel set of constants to CalendarClock. That would duplicate the definitions and could drift out of step with them.

The same literals appear in AbstractChart, JitterSeries, RandomTickSeries, ChartDataSeries and a news-bar formatter, and the other files need a grep as well. RandomTickSeries still compares DAY_OF_WEEK against a bare 7, which is Calendar.SATURDAY. I leave that comparison as it is. A test should pin the quarter start, for example that an August timestamp maps to 1 July at midnight with zero milliseconds.